The search UI composable lambdas, starting with SearchPlaceholderContent, cast the composer to an opaque Q.i_2 type and call unreadable single-letter methods like y() and f(). Nobody can tell what they do. They should use the public androidx Composer API so the code is readable and maintainable.

Right now SearchPlaceholderContent's invoke casts its composer argument to Q.i_2. It checks whether the masked changed flags (changed & 0xB) equal 2 and whether y() returns true. If both hold, it calls f() and returns Unit without drawing the text. That is the standard Compose skip path: y() acts as getSkipping and f() as skipToGroupEnd. The names only hide that, and the existing comment repeats the letters without explaining them.

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The mask, the comparison with 2 and the early return stay the same, so behaviour should not change. The import of O.G5_2 probably stays, since the text rendering still uses it. The neighbouring lambdas (SearchIconContent, SearchTitleContent, TopLevelNavigationContent and others) get the same treatment. There, g() and B() become startReplaceableGroup and endReplaceableGroup, D becomes consume, and the remember calls become changed, rememberedValue and updateRememberedValue. The stale comment mentioning f() and y() should be reworded. A test should check that a skipped recomposition emits nothing and a fresh one renders the placeholder.